When the create screen opens, the coin bar's starting value is set by its own separate code, while later coin changes go through the observer. Two paths can show the coin count differently. The first display should come from the same path as every later update, so both always agree.

Right now onCreate reads App.getCoin() into displayedCoins, casts coinText to AppCompatTextView and formats the number with NumberFormat by hand. After that it registers a CreateObserver of kind 0 on App.coinData. So the first display and each later update are built in two places. If the observer's formatting or its animation bookkeeping changes, the opening value can drift from it. Keeping a second copy of the formatting is what I want to avoid.

Instead I create the kind-0 CreateObserver first and call onChanged(null) on it once, then register that same instance. A null value should mean "show App's coins as they are, with no animation". I still need to check that the observer really handles null that way and sets displayedCoins itself. Once it does, the AppCompatTextView import is no longer used here. The target field in AnimationUpdateListener is never read, so I drop it. A test should check that the coin bar shows the formatted App coin count right after onCreate, and that a later coinData change still updates it.